The tab text style listener, like many other classes in the app, does its null checks through a helper named runtime.Intrinsics with a method called checkNoNull. That name is unclear and does not match the standard Kotlin runtime the project builds against. These checks should use the standard Kotlin intrinsics, so the code reads consistently and does not depend on that helper class.

Right now TabTextStyleListener imports runtime.Intrinsics and calls checkNoNull on textColorPair in the constructor and on tab in onTabReselected and onTabSelected. Each call passes the parameter name as the message. Other classes use a mix of such helpers: runtime.Intrinsics, ul.Intrinsics with one-letter methods, and ul.a_2.f. These are hard to read, and readers cannot easily tell what they do. Across the project I am moving all of them to kotlin.jvm.internal.Intrinsics, with the parameter checks going to checkNotNullParameter, which is the standard parameter check. For this file that means swapping the import and renaming the three calls. The arguments and the parameter-name messages stay exactly as they are.

I could keep the local helper and just rename its method, but that would leave a parallel runtime around. Pointing straight at the Kotlin stdlib is simpler, assuming kotlin-stdlib is already on the classpath, which the other classes moving the same way suggest. The behaviour I expect to keep is that a null argument still fails fast with a message naming the parameter; a quick test passing null for tab should show that. Once nothing imports runtime.Intrinsics anymore, it is worth checking whether it can be deleted.